Null-safe equality checks across the codebase go through a local helper class, Equality, instead of the standard Kotlin runtime equality helper. We want one shared, standard null-safe comparison everywhere so that behaviour is consistent and the extra local helper is no longer needed.

In DirectionAwareContainer, two places compare values with Equality.areEqual. One check sees whether the incoming ltrRoot differs from the stored one, which sets rootChanged. The other sees whether the SelectionToken found through LocalValues differs from currentSelection; if it does, the token is stored, rtlRoot is cleared and the active handle is dealt with. Both need a null-safe equals, and Intrinsics.areEqual from the Kotlin runtime gives the same semantics: null equals null, and otherwise equals() is called. So I can switch the call site and add the kotlin.jvm.internal.Intrinsics import without changing behaviour.

I am doing this across the project rather than file by file: the event classes, the view model, the network response that imports unnamed.Equality directly, and the Kotlin coroutine file. Whether Equality can then be deleted depends on checking for any remaining callers. A test should confirm that passing an equal but separate ltrRoot leaves rootChanged false, that an equal SelectionToken leaves rtlRoot alone, and that null tokens compare as equal.